A DataStoreHolder today has no link to any lifetime. It stays in its unread or read state until someone sets its state flow to a final state by hand. Once a holder has resolved its file, the file stays registered as active for good, so a later holder for the same file is rejected as a second active DataStore. A holder should close on its own when the scope it belongs to ends. Collectors should then see that scope's cancellation, and the file should be free for a fresh store.

At present the holder is built from just produceFile and read. Its file is a lazy property: resolving it goes through DataStoreLambda, which registers the path as active. Nothing ever takes the path back out. The test sets stateFlow.value = FinalState(IOException("closed")) by hand to end the flow. That fits no real owner, and the file cannot be reused after that. The fix I want is to pass a CoroutineScope into the constructor and hang the shutdown on its job with invokeOnCompletion. In that callback, under the messages lock, I set FinalState with the completion cause. If there is no cause I fall back to a CancellationException, so a scope that finishes normally still ends the flow.

Unregistering has to avoid forcing the lazy file. Reading `file` inside the callback would resolve it and register it at the very moment of closing. So I keep the Lazy object itself and check isInitialized() before removing the path from activeFiles under activeFilesLock. A scope that is already cancelled when the holder is built runs the handler at once. This holder has then never resolved a file, so that case is handled too. Every caller that constructs a holder now has to pass a scope, and those call sites still need a look.

The test should pin down several things. The file is read once across repeated collections. A second live holder on the same file still fails with the "multiple DataStores active" message. After scope.cancel("closed"), collection fails with a CancellationException carrying "closed". Finally, a new holder on a new scope reads the updated "y", which proves the path was released.